On Android 13 and newer, playing a file in audio-only mode starts the background playback service, but its notification never appears unless the user has already granted the notification permission. The app never asks for it. Users should be prompted for the notification permission when audio-only playback begins. Playback in the service should still start if they refuse, so that audio keeps working either way.

When playback starts in audio-only mode, the activity checks m_is_service_started. If the service is not running, it calls startService() directly. Otherwise it sends MSG_DO_PREV_OR_NEXT_IN_SERVICE_SECOND. Nothing checks POST_NOTIFICATIONS, so on Android 13+ the service runs without a visible notification. I'll reorder the branch so the already-running case comes first, since it needs no permission. Next comes the case of Android 13 where the permission is not granted, using the existing Utils.hasAndroid13() and Utils.check_if_post_notification_permission_is_granted_android_13 helpers. In that case I launch a request. All remaining cases start the service as before.

The request goes through an ActivityResultLauncher with RequestPermission. I register it as a field initializer because registration has to happen before the activity is started, and a field does that. The callback ignores the answer and calls startService(), because audio playback must not depend on the notification. It skips the call if the activity isFinishing(), since the user may have backed out while the dialog was up. The test should deny the request and then assert two things: POST_NOTIFICATIONS was the last permission requested, and a notification carrying the file name in EXTRA_TEXT still exists. To make that possible, the test helper play gets a grant parameter passed to device.launch. The manifest probably needs to declare POST_NOTIFICATIONS too, and that still needs a look.